The router password screen, like other activities built on CompatActivity, uses unreadable single-letter names for its up-navigation override and action bar calls (A(), y().B(true)). That makes it hard to tell what the screen does. It should read as ordinary AppCompat API usage, with unchanged behavior.

RouterPassword overrides a method called A() that calls onBackPressed() and returns true. In onCreate it calls y().B(true) right after setContentView. From how the same pattern appears across the app's activities, A() is probably the support navigate-up hook, y() the action bar getter, and B(true) the display-home-as-up switch. Wifi_Info and Wifi_ana make the mapping clearer, since they also use D(0) as elevation, C() as show and A(true) as setHomeButtonEnabled. I will rename the override to onSupportNavigateUp() and the call to getSupportActionBar().setDisplayHomeAsUpEnabled(true). The body still calls onBackPressed() and returns true.

An override only works if the name matches the base class, so CompatActivity and SupportActionBar have to expose these names in the same change. Every other subclass, such as RouterLogin, SpeedTestActivity, DeviceScanActivity and WIFI_QR, has to move together with it, or those overrides stop compiling. This screen calls the action bar without a null guard, so a null bar would still throw, and that stays as it is. A test should confirm that pressing the up arrow returns to the previous screen.